The deep-clean progress view shows no ring and no progress arc. Calling setThickness saves the value, but nothing else happens. The paints keep a stroke width of 0, so onDraw skips the ring and the arc. The arc's bounds are also never set, so the arc would be skipped even with a width. On older devices the ring's drop shadow does not appear either. The view should draw its ring with a shadow and a progress arc along that ring, sized to whatever thickness the caller sets. It should also update when the thickness changes.

Right now the constructor sets both paints to stroke width 0, and onDraw skips the arc and ring while the width is not positive. The arc has a second guard: arcBounds must not be null. setThickness only stores the field, so neither guard ever passes and the view looks empty. The ring paint also has a shadow layer (radius 10, offset 0,10, colour 0x44000000), but the view is put on a hardware layer. Before API 28, hardware rendering draws no shadow layer on shapes, so the shadow is lost on those devices.

I'll make setThickness apply the thickness to both arcPaint and ringPaint, then call requestLayout. The arc bounds depend on diameter and thickness, and onMeasure is where diameter is known, so I'll compute arcBounds there. I'll use the same centre the ring uses in onDraw: diameter / 2 plus the left padding horizontally, diameter / 2 vertically. For the radius I'll use (diameter / 2) - thickness + (shadowOffset / 2), so the arc lies on the ring. The same expression should match the ring radius in the drawCircle call, and I still need to confirm that it does. I could compute the bounds lazily in onDraw, but that allocates during drawing. Setting them in measure keeps onDraw cheap and lets requestLayout refresh them. For the shadow, I'll switch the layer type to software. That costs some drawing speed, but it gets the shadow drawn below 28.

Edge cases: the diameter / 2 terms may be integer division if diameter is an int, which could shift an odd-sized view by half a pixel. That is acceptable. Before the first measure, arcBounds stays null and the arc is correctly skipped. A test should check that after setThickness and a layout pass, both paint widths equal the thickness. It should also check that arcBounds is centred on the ring's centre with the expected radius.